The sign-up tests still describe a two-page sign-up: "Step 1 of 2", a program built on the second page, then the registration-complete screen and home. The sign-up now carries on into the order pages and ends at checkout, so this test asserts a flow that no longer exists. I want one journey that follows a new patient through every page from code entry to checkout and home. The separate, outdated version should go.

Today `aNewPatientGivesNameAndWeightBuildsAProgramAndLandsHome` opens sign-up directly. It expects "Step 1 of 2" and a "Go on" label on `btnNext`, and fills the names with 154 pounds, expecting 70 kg on the server. It goes back with `ivBack` and forward again, then expects a stop at `completeRegFragment`, a three-stage program, a three-second idle, `homeHolderFragment`, and `LoggedState.LOGGED`. The full journey now lives in the phone sign-in test. That test starts from the typed code, expects "Step 1 of 6", and walks through the size and order pages toward checkout. Patching this test to six pages would only repeat that journey from a weaker starting point, so I drop it and keep the narrower checks here, such as `anEmptyNameAndAWeightOutOfRangeShowTheirErrorsAndStay`. The checkout test's department case goes the same way.

The longer journey already keeps the pound-to-kilogram check (70) and the three-stage program. What it probably loses is the back-and-forward step through `ivBack`. That step is worth adding there, or in a small test here, if it still matters. The "Go on" label check also disappears. After the deletion I need to check whether `Looper`, `Duration`, `shadowOf`, `LoggedState`, the `userId` setup and the `pager()` and `fill` helpers are still used by the remaining tests. Any that are now unused should go, so the file compiles cleanly without stray imports.